The HTML-to-native hand-off for login, phone binding and identity certification uses the bare numbers 51, 52 and 53 everywhere. This activity, the other news detail screens, the game screen and the custom web view each hard-code them. Whether a screen reacts correctly when the user comes back from login or certification depends on everyone remembering which number means what and typing it the same way. I want each of these request codes to have a single shared, readable definition that every screen refers to. Behaviour must stay exactly as it is today.

Right now this activity decides what to tell the page on resume by switching on Constant.HTML_REQUEST_ACTION. Case 51 checks for a stored user id and calls javascript:needLogin(1). Case 52 checks for a stored mobile and calls javascript:needBindPhone(1). Case 53 reads the cached certification state. Each branch then resets the action to -1. The same numbers are written in other places too: where the WebView intercepts needLogin and needBindPhone URLs and passes 51 or 52 to Html5InvokeMainProInterface, and in the certification dialog branches, which set HTML_REQUEST_ACTION to 53 before starting UserCertificationActivity or UserCertificationActivityConcise.

The trouble is that these numbers are a protocol shared across files. NewsDetailActivity2, NewsDetailActivity3, GameActivity and VideoEnabledWebView all set or switch on the same values. A typo, or a new screen that picks a clashing number, would silently break the return path. Nothing but memory links "51" to "login". Only a few comments, in NewsDetailActivity3 and GameActivity, even say so.

The natural home for these values is Constant, next to HTML_REQUEST_ACTION, as static final ints for login, bind phone and identify. I want them in Constant rather than as private fields here, because the dispatch into Html5InvokeMainProInterface and the switch in each activity have to agree across classes. Per-class copies would just spread the duplication around. They must be compile-time constants, meaning static final int with literal initialisers, or the case labels will not compile. An enum would read nicer, but HTML_REQUEST_ACTION is an int that also takes -1 and is passed to NeedLogin/NeedBindPhone as an int. Switching to an enum would mean changing those signatures and every caller, which is far more than this cleanup needs.

The values have to stay 51, 52 and 53, so nothing about behaviour shifts. That matters if anything outside Java, or some code I haven't touched, still compares against the raw numbers. Before finishing I should search the rest of the project for remaining literal 51/52/53 uses tied to HTML_REQUEST_ACTION or the Html5InvokeMainProInterface calls. Html5InvokeMainProInterface itself probably stores its argument into HTML_REQUEST_ACTION, and any literal there should be checked too. I'll leave the -1 reset alone. It is a separate "no pending request" sentinel and doesn't belong to this group.

Edge cases are few because this is a pure renaming. The one real risk is mixing up names, for example putting BIND_PHONE where LOGIN was meant in one of the many sites. So I'll check every replacement against the URL keyword it sits next to: needLogin maps to login, needBindPhone to bind phone, and the certification flows to identify. The case blocks in the resume switch keep their bodies unchanged.

Testing should pin down the mapping. A small unit test can assert that the three constants equal 51, 52 and 53 and are distinct. For behaviour, a manual or instrumented run should trigger needLogin, needBindPhone and the certification dialog from the page, return to this activity, and confirm that the matching javascript callback fires and that HTML_REQUEST_ACTION ends up back at -1 in the login and bind-phone branches.